The reported length of the MPEG-2 quant matrix extension header is wrong. It counts only one byte plus 8 for each loaded matrix, so anything that relies on the header's size miscounts stream bytes. The reported length needs to match the real encoded size.

Right now `length()` on the quant matrix extension returns 1 plus 8 for each of the four load flags (`loadIntraQuantiserMatrix`, `loadNonIntraQuantiserMatrix`, `loadChromaIntraQuantiserMatrix`, `loadChromaNonIntraQuantiserMatrix`). A quantiser matrix has 64 eight-bit entries, so each loaded matrix is 64 bytes, not 8. The count also leaves out a 4-byte prefix. I take that to be the start code that comes before the extension, but I still need to confirm it against how other headers compute `length()`. The same miscount is in a second `QuantMatrixExtension` class elsewhere, so I'll fix both the same way and keep them in step.

The 1 stays, since it covers the extension ID and the flag bits. The 64-per-matrix figure is exact, since 64 eight-bit entries make a whole number of bytes. I'll keep counting in whole bytes, because `length()` returns bytes. A test should check a header with no matrices loaded (5) and one with all four loaded (261), and should compare `length()` with the bytes that `write` actually produces.